The finger panel's tip click handler is out of step with the rest of the panel code. It still writes the tip into a text field that the panel binding no longer has under that name. It builds analytics bundles through a project-specific helper. It expects the finger intro animator and the finger view's pointer collection to have shapes that no longer match. The handler should work against the current binding, animator and finger view, and use the standard AndroidX bundle helper like the other listeners. The reset and start behaviour, and the logged events, must stay exactly as they are.

When kind is 0, TipClickListener puts the finger_tip string into binding.instructionText. It restarts tipsAnimator if that is paused or not running. It then logs "finger_click_reset" with plays_count and player_count, and this logging comes before reset. When kind is 1, it pauses the animator and checks the finger view's pointers. With two or more pointers it starts FingerIntroAnimator; otherwise it resets the view. It then logs "finger_click_start". The panel binding now documents hintText as the pulsing instruction and has no instructionText. FingerStateCallback already writes its instruction strings into hintText, so the tip should go there too.

The bundles are still built with BundleBuilder.create. WheelResultClickListener has moved to androidx bundleOf, so I'm switching here as well rather than keeping a parallel helper. The Pair arguments, the keys plays_count and player_count, and the event names stay the same. The import for FingerIntroAnimator moves from app.fingers to app.spin. I need to confirm the class really lives there and still takes a FingerView. For pointers, I'm calling size() as a method, which probably means FingerView exposes a SparseArray-like container rather than a Kotlin collection. That needs a look at FingerView. The threshold of two stays unchanged.

Edge cases: with exactly one finger, or none, kind 1 must still reset and not animate. player_count in the reset event must still be read before reset() clears the view. A test should check that a kind 0 click sets hintText to finger_tip and restarts a paused animator. It should check that kind 1 with one pointer resets and with two starts the intro, and that both bundles carry the unchanged keys and values.